The adapter delegate in the reader that binds banner-ad and comment rows keeps its expand state in a project-specific `VoteCallback` holder. It also imports `ReaderCommentActions` from `app.reader4`. Both should move to the standard lifecycle-aware `MutableLiveData` and to the `app.reader2` comment actions. That keeps these rows consistent with the rest of the reader code, which is moving the same way.

Today `DelegateAction` creates a fresh `VoteCallback(false)` as the `isExpanded` state in two places. The first is the banner-ad binding, where `showAd` depends on `hidden` and on `adFree` of the `ItemState`. The second is the branch that casts `host` to `BookReaderActivity`. Other code is converging on `MutableLiveData`. For example, the locked coroutine helper now takes a `MutableLiveData<Boolean>` and sets `value`, and `ReviewsViewModel` uses it for its filters. So I replace both `VoteCallback(false)` constructions with `MutableLiveData(false)`. I do the same swap at each place rather than add a wrapper, because one standard type is what everything else now observes. I also switch the `ReaderCommentActions` import to `app.reader2`, matching the other adapter file.

Whatever reads or observes `isExpanded` below these declarations needs a look. If it calls `VoteCallback`-specific methods, it has to use `value` or `observe` with the lifecycle owner instead. A test should pin down that each bound row starts collapsed and that toggling updates the observed value.